The engine classes use different helpers for the same job. The local voiceprint (SV) engine queues its work on TaskExecutor, while the cloud engines and the ASR engine use WorkerThread. They also share a config class that is still named AIEngineConfig. I want every engine on one background queue type and the renamed config class, EngineConfig. Engine commands should still run in call order, with no change to public behaviour.

AILocalSVEngine currently holds a static AIEngineConfig that getInstance rebuilds on every call. It also creates a private TaskExecutor on the first init, tagged with TAG, and runs engine commands on it through execute. The cloud SV, cloud grammar ASR and ASR engines do the same thing with WorkerThread and its post method. The config class is being renamed to EngineConfig across the engines, and WorkQueue becomes the one queue type. This file has to follow both changes or it will not compile. Here the move is only a type swap: the field, the imports and the constructor call in init.

I'm giving WorkQueue a single-String constructor that delegates to the String[] one, so the call here stays new WorkQueue(TAG). I keep execute rather than switching to post, because WorkQueue already has execute. WorkQueue runs one worker over a shared task list, so queued commands should still run one after another. Whether TaskExecutor guaranteed the same FIFO order still needs a look. Any shutdown call on the executor elsewhere in this class should map straight onto WorkQueue.shutdown, but I need to check that too. A test should run init followed by a few queued commands on the local SV engine and confirm they run in order on the named worker. It should also confirm that calling init a second time reuses the same queue instead of creating a new one.